The bridge interfaces that the World mixin implements and hands out (the world bridge itself, chunks, the chunk manager, world info, block access, block positions, bounding boxes and ray-trace hits) now live in a different package, and several have new, readable names. The World mixin still points at the previous locations, so it no longer lines up with the interfaces callers expect. Vanilla worlds need to keep exposing every bridge$ method with the relocated types, so that collision boxes, chunk lookups, lighting and private-world wall hits keep working without ClassCastExceptions.

Today the mixin on World implements HROIHCHCICORIIORHHHCRIOOH and IBlockAccess. Its bridge$ methods return or accept types from the CCRCOIIOIICRRHRRRHHROIHOI tree. Chunks come back as CCCIOORHHOICHHCOCHCRICCOR and the biome provider as CRCOHHRRROOCHOHRRIROHCOOH. World info is RCHORCCHCIOCHIIICCOOIHOCO, and blocks are typed in a different package that shares its simple name. Positions are OIOHHRCCICIOHOIIICCRRHCIR, bounding boxes are CROOICHOCROHOHIOOHORCCOII.CCCIOORHHOICHHCOCHCRICCOR, and the barrier ray-trace result is cast to CROOICHOCROHOHIOOHORCCOII. Every one of these is a plain cast of a vanilla object, so each only works if the matching vanilla class's mixin implements that exact interface.

The bridge layer is moving under OCIROORRIRIOHIIIRRIORCIHI. AxisAlignedBBMixin, for example, is set to implement HICCCOROHIIHIHRCOIHHCRHCR.RHOIOCRHOCHOOHHCOHIOIIRHI. Once that happens, a cast of an AxisAlignedBB to the box type in its previous location probably fails at runtime. Also, bridge$intersectsWith on a wall will take the new box type. Most importantly, the methods here have to match the signatures of the relocated World bridge interface exactly, or the class no longer satisfies it. So I retarget every bridge type: the chunk becomes RHOIOCRHOCHOOHHCOHIOIIRHI_2, the chunk manager RHOHHRHHRCHRRIOCIIRHICCIC, world info OIOORRORCRHOOCICORRCHOHRC, the block BlockStateAccess, positions BlockPosition, and hits HitResultBridge.

The new world bridge is named World, which clashes with net.minecraft.world.World. The body already relies on the vanilla name, for instance in the cast ((World) (Object) this) inside the ray-trace handler. I could import the bridge and qualify the vanilla class everywhere instead. Qualifying the bridge once, in the implements clause, leaves the body alone and avoids touching the vanilla references. I keep the box type fully qualified as well, matching the style the file already uses for it. That also keeps it easy to tell apart from the chunk type, whose simple name is the same with a _2 suffix.

The private-world loop needs care. The private world type from CCRCOIIOIICRRHRRRHHROIHOI.CHOHHCCOOHOHRIOHHOORIROCC is unchanged, but its walls are now cast to the new box type, and the barrier passed to intersectsWith must use that type too. A null wallIntercept still casts to null, and the existing null check keeps the vanilla result, so that path is unaffected. The collision-box event gets the new box type in its constructor argument. That event's own parameter type probably needs a look to confirm it accepts the relocated interface. The position parameter typed CHHHCCOHORRRIOICCRCIORHCR and the entity type CCRCOIIOIICRRHRRRHHROIHOI_2 stay where they are. I don't touch them.

Other code has to move in step. The mixins for Chunk, BiomeProvider, WorldInfo, Block, BlockPos and RayTraceResult must implement the relocated interfaces, or the casts in bridge$getChunkFromBlockCoords, bridge$getWorldChunkManager, bridge$getWorldInfo, bridge$getBlockAt, bridge$isBlockLoaded, bridge$getPackedLight and the wall-hit code will throw. I still need to check each of those. The AxisAlignedBB, ModelRenderer, EntityRenderer and skull renderer mixins are being moved alongside. Any caller that stores a world bridge under the previous interface name also needs updating.

A test should start with the basics. The mixins apply cleanly, and a vanilla World is an instance of the new World bridge. bridge$getCollisionBoxes should return elements that are both AxisAlignedBB and the new box type. The chunk, chunk manager, world info and block accessors should return without a ClassCastException. bridge$getBlockAt(-0.5, 64.9, 2.3) should read the block at (-1, 64, 2). A ray trace into a private world's barrier wall should still yield the hit when collisionRayTrace finds one, and the vanilla result when it returns null.